The segment downloader throws three exception types named us, uu and uv. It uses them when a task is paused, when a task is canceled, and when a response has no body. Those names say nothing, so anyone reading the read loop or handling these errors has to open each class to learn what it means. The wanted result is exception names that describe the condition, with the same behaviour and error codes as today.

SegmentDownloader's read loop checks task.isNotPaused() and throws us when the check fails. It then checks task.isNotCanceled() and throws uu. Before that, it throws uv(1004, …) when DownloadUtils2.getContentLength(source) returns 0. The class comments already say what each one means. us carries 1016 "paused", uu carries 1017 "canceled", and uv passes its code and message straight through to DownloadException. Only the names hide this. I will rename the classes to SegmentPausedException, SegmentCanceledException and NoResponseBodyException. Each keeps its superclass, constructor signature and codes.

A plain rename keeps the public types real, so any catch sites elsewhere keep working once their imports are updated. One alternative is to throw DownloadException directly with the codes. I won't do that, because callers may tell these cases apart by type. Every other reference to us, uu and uv in the project probably needs the same rename, and I still need to search for them. A test should confirm that pausing raises the paused exception with code 1016, canceling raises code 1017, and an empty body still raises code 1004.